Several code comments still explain raw integer arguments, saying for example that "unit 1 is COMPLEX_UNIT_DIP" or that "1 is LAYER_TYPE_SOFTWARE". The calls now pass named constants, so these notes are stale. They should instead state the behaviour that matters, such as sizes being in dp and ignoring font scale.

In AlertSceneHelper, the holder setup already calls setTextSize with TypedValue.COMPLEX_UNIT_DIP for the description at textScale * 13 and the title at textScale * 15. The comment above those calls still says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". That wording translates a magic number the code no longer uses, so it reads as noise and suggests a literal may still be there. The useful part is the consequence: the sizes are in dp, so they ignore the system font scale, and size and colours are read once, when the holder is created. I keep that and drop the mapping note. I don't add anything about sp, because changing the unit would change behaviour.

The same kind of note sits in other places, and I rewrite them the same way. These are JmaMapHolder, JmaReportHolder, VolcanoHolder, _GmsMapView, and two spots in TwinBezierView: setLayerType and sp2px. Where a comment only explained the constant, I reduce it to what the code does. The change touches comments only, so no test is needed. A quick search for "unit 1" or "1 is" should catch any that remain.